The recharge and transaction-records tests in PayTest start their screens directly. Because of that, they never check that a logged-in user can actually get to those screens from the pay page: tapping "buy score" should open recharge, and tapping "trading record" should open the records list. A broken button or a wrong target activity would still pass today. Each test should reach its screen the way a user does, by tapping through from the pay page. The records test also needs a less awkward way to put Robolectric into touch mode.

Right now `recharge()` calls `start(LLPayRechargeActivity.class)`, and the records test calls `start(LLPayTransactionRecordsActivity.class)`. Both skip `LLIPayMainActivity`, so the click handlers on `R.id.txt_buy_score` and `R.id.txt_trading_record` are never exercised. I'd rather not add separate navigation tests that only assert which activity comes next. That would repeat the login and pay-page setup for nothing. This matches the direction of the neighbouring test classes, which fold small checks into the larger flows. So each test now logs in, gets the pay page through `payPage()`, clicks the entry, and takes the started activity with `next(main)`. It asserts the type with `instanceof` and then carries on with the same assertions as before. The variables become plain `Activity`, since the rest of each test only uses `click` and `findViewById`.

The records test needs touch mode so the pull-to-refresh header sits at zero height, as it does on a phone. It currently reaches the instrumentation by casting `RuntimeEnvironment.getActivityThread()` to `android.app.ActivityThread`. `ShadowInstrumentation.getInstrumentation()` gets the same object without the cast to an internal class. Touch mode has to be set before the pay page is built, not just before the records screen. So the call moves above `payPage()`. I should still check that `payPage()` does not itself depend on touch mode being off. The tests should pin down that each button opens exactly the expected activity, and that the existing recharge and paging behaviour still holds.